The screen-orientation helper's method names all say "portrait": the detection routine, the lock/unlock call and the restore-saved call. Yet the helper handles all four orientations: portrait, reverse portrait, landscape and reverse landscape. Anyone reading the fragments that toggle the rotation lock from the menu would think the lock only ever forces portrait. That misleads people who maintain or extend the feature. The names should describe what the helper really does: lock or restore whatever orientation is current. Behaviour must not change at all, and a user's saved lock orientation must survive an app update.

The helper class ScreenOrientation has three static methods. detectPortraitOrientation reads the display rotation and display size. It combines them to choose one of SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE or REVERSE_LANDSCAPE, starting from LANDSCAPE as the default. It stores the result under the preference key "pref_screen_portrait" and returns it. setPortraitLock calls that detection and requests the detected orientation when rotation is not allowed, and requests UNSPECIFIED when it is. setSavedPortrait reads the stored value back and requests it in the same way. Its comment notes that getInt returns 1, which is SCREEN_ORIENTATION_PORTRAIT, when nothing was ever saved.

The problem is only in the names. Half of the detection's outcomes are landscape, and its default is landscape. A local variable named portraitOrientation can still end up holding REVERSE_LANDSCAPE. Callers such as the menu handlers in MeasurementFragment, SpeedoFragment and SpeedoListFragment read as though locking always forces portrait. I want the method names, the local variable and the header comments to say "orientation": detectOrientation, setOrientationLock and setSavedOrientation, with the local renamed to orientation. The branch logic itself stays exactly as it is.

The obvious companion step would be to rename the preference key "pref_screen_portrait" as well. I am deliberately leaving it alone. It is persisted data, not an identifier in code. Renaming it would make setSavedOrientation fall back to the default for every existing user after an update, silently switching a user who locked landscape back to portrait. That could only be avoided with a migration step, which is far more than this cleanup needs. The stale key name is a small, private cost. The "never saved" fallback to portrait stays as it is, and its comment in setSavedOrientation remains accurate.

Because these are public static methods, every call site has to move with them. Each of the three fragments calls setOrientationLock from its rotation-lock menu item. Each also calls setSavedOrientation when it reads "pref_screen_unlock" on resume. I will search the whole project for the old names, including any other activities or fragments. A leftover reference would break the build, so the compiler guards against a miss. Still, a text search also catches mentions in comments or docs that the compiler does not. detectOrientation stays private, so its only caller is setOrientationLock. I am also tidying a vaguely named local in SpeedometerCursor, from realTimeDisplayed to displayA, to match its "display_a" column. That is a local-only rename with no behavioural effect.

The edge cases are the existing ones, and they must come through unchanged. At rotation 90 or 270 with a tall display (x <= y), 90 gives reverse portrait and 270 gives portrait. At rotation 270 with a wide display, the result is reverse landscape. At rotation 0 or 180 with a tall display, 0 gives portrait and 180 gives reverse portrait. A wide display at 180 gives reverse landscape. Everything else falls through to landscape. A square display counts as tall because of the <= comparison. Since I only rename, none of these comparisons should be touched, and I will check that by reading each branch again after the edit.

A test should pin down that behaviour is identical. For each of the four rotations, paired with a tall, a wide and a square size, it should check the value setOrientationLock requests and the value it writes under "pref_screen_portrait". It should also confirm that setSavedOrientation requests the value previously stored under that same key. When nothing is stored, it should request portrait. With rotation allowed, both methods must request UNSPECIFIED, and unlocking must leave the stored orientation untouched.